The shared presentation base class for view models has a reworked API, and the update-password view model still uses the old one. It still declares its own private state holder, builds its public state with the old helper, overrides a state accessor the base no longer asks for, handles only its own contract's event type, and uses the old effect and loading-hook names. It needs to follow the new API like the sign-up, owner-motivation, personalize-experience and verify-OTP screens. Behaviour must not change: the same loading, navigation effects and analytics events as today.

Today UpdatePasswordViewModel holds a private `mutableState`, exposes it through `asViewStateFlow`, and gives it back to the base through `mutableViewState()`. `handleEvent` is typed to `UpdatePasswordContract.ViewEvent`. OnInit and OnRetryClick both call `launch` with `onStart = ::showLoading` and `onComplete = ::hideLoading` around a 2000 ms delay and `authRepository.fetchCurrentUser()`. OnBackClick, OnCtaClick and OnExitClick use `sendEffect`. The base contract has moved on. The sibling view models now override `mutableState` directly, build their public flow with `stateIn(mutableState)`, take `IViewEvent` in `handleEvent`, and call `setEffect`. This class has to match, or it will probably stop compiling against the base.

I'll apply the same migration as the siblings and not add an adapter that keeps the old names. `mutableState` becomes an `override val`. `viewState` comes from `stateIn(mutableState)`. The `mutableViewState()` override goes away. OwnerMotivationViewModel still calls `mutableViewState().update`, so that accessor probably survives in the base in some form. If this class used it, I'd leave those calls as they are. `handleEvent` takes `IViewEvent`, and I add its import. The `is UpdatePasswordContract.ViewEvent.…` branches keep working because `when` is used as a statement. An event of another type now falls through the `when` and does nothing.

The loading hooks change from `onStart`/`onComplete` to `onBefore` and `finally`. `finally` is a Kotlin keyword, so it needs backticks as a named argument. The hooks need care. `hideLoading` ran in `onComplete`, and it has to run whether the fetch succeeds, throws, or is cancelled. Otherwise the spinner could stay up. I still need to check that the base runs `finally` in every one of those cases. The rest stays as it is. OnBackClick still sends NavigateBack before the analytics call with the string resource 2132017487 and "back_button". OnCtaClick still sends NavigateToSignIn and resolves its label from the current `ctaButtonText`. OnExitClick still navigates without analytics. The comment that ties OnInit and OnRetryClick together still holds, since both blocks change the same way.

Tests should pin down the following. `viewState` starts equal to `initialState`. OnInit and OnRetryClick show loading before the delay and hide it after the fetch. Loading is also hidden when `fetchCurrentUser` throws. OnBackClick emits NavigateBack and tracks "back_button". OnCtaClick emits NavigateToSignIn. OnExitClick emits NavigateBack with no analytics call.